After moving to the newer ObjectBox library, the entity metadata class for MinuteDataEntity no longer builds. The library's Property constructor now expects to be told which entity each property belongs to, and every property here is still created the old way. The same breakage affects the other entity info classes in the project. I want these classes to build again and every property to point at its real owning entity, never null. The ordinals, model property ids, types and names must stay exactly as they are, because the cursor reads and writes stored data by model id.

Right now each property in MinuteDataEntity_ is built from an ordinal, a model property id, a type and a name, and the id property also carries the primary-key flag and its database name. The singleton __INSTANCE is declared near the end of the static block, after __ALL_PROPERTIES and __ID_PROPERTY. Under the updated library, Property probably wants the owning EntityInfo as its first argument, so these calls no longer match any constructor. Every property needs to receive the MinuteDataEntity_ instance.

The obvious fix is to pass __INSTANCE to every Property call, but declaration order then matters. Java runs static initializers in textual order. Referring to __INSTANCE by its simple name before it is declared is an illegal forward reference and will not compile. Writing MinuteDataEntity_.__INSTANCE would get past the compiler, but it would still read null during class initialization, so every property would be tied to a null entity and fail later at run time. I could also keep the properties lazy or look up the entity through a method. That adds indirection to code the library reads directly as static fields. The cleanest choice is to declare __INSTANCE before id and pass it to all fourteen properties. Its constructor probably reads no static fields, so creating it that early should be fine, but I still want to check that the class has no instance state depending on fields declared later.

The ordinals and model ids have to stay exactly as they are. minuteTime and endTime keep model ids 15 and 16 at indexes 1 and 2. From distance on, the model id stays one more than the index, with ids 2 and 3 unused. __ALL_PROPERTIES keeps its 0–13 order, and __ID_PROPERTY stays id. The comments that explain those gaps remain accurate, so I leave them alone. Only the owner argument and the position of __INSTANCE change.

The same fix applies to the other entity info classes. BusinessEntity_, RecordEntity_ and SleepRecordEntity_ each declare __INSTANCE late, so in each of them I need to move it above the properties and add it to every Property call. RecordEntity_ also has a comment listing the constructor arguments, which should now mention the entity info. LoginDataEntity_ already declares __INSTANCE before its properties, so it only needs the extra argument and a tidy-up of blank lines. There are probably further entity classes in the project that need the same treatment, and I should search for any remaining old-style Property constructions.

A test should check that every entry in __ALL_PROPERTIES refers back to MinuteDataEntity_.__INSTANCE rather than null. It should also pin each property's ordinal and model id, especially 15 and 16 at indexes 1 and 2, so that any renumbering fails loudly. Finally, a put-and-get plus a query on minuteTime through a real box would confirm that the times still come back from the right slots.